The image map built for charts writes link URLs and tooltip text into the `href` and `alt` attributes exactly as given. Ampersands, quotes or angle brackets in them produce broken markup. Such values should be escaped so the map stays well-formed and reads back as the original text.

In `ChartDefinition`, each `<area>` element is assembled in `strBufImageMap` by appending `uriStr` between `href="` and `"` and, when present, `toolTip` between `alt="` and `"`. No escaping happens. A URL with a query string such as `a=1&b=2`, or a tooltip with a double quote, ends the attribute early or leaves a bare ampersand. The output is then malformed, and whatever parses it next may cut or misread the value.

The fix is to pass both values through `XMLUtil.escapeXMLAttribute` at the point where they are appended. This keeps the encoding local to where the attribute text is built, instead of trusting every caller to pre-encode. The existing null and empty checks stay as they are, so escaping only runs on real content. The `coords` value is numeric and needs nothing.

I still need to check whether any caller already supplies entity-encoded URLs. Those would now be double-escaped, for example `&amp;` turning into `&amp;amp;`.

A test should build a map from a URL containing `&` and `"` and a tooltip containing `<`. It should assert that the attributes hold the escaped forms and that the whole map parses as XML.